Reloading the filter configuration in the HBase in/out entity converter is not reliably thread-safe. It locks on the very static map field it then replaces, and other threads may not see the new map. Reloads should swap filters safely, and readers should promptly observe them.

Today the reload path builds the new filters into a temporary map, `tmp`, via `ps.getConvertPrepare(dispatchConfig, tmp)`. It then does `synchronized(filterStrs)` and assigns `filterStrs = tmp`. Locking on the field being reassigned is broken. Two reloaders can hold locks on different objects once one has swapped the reference. If `filterStrs` is still null at the first reload, the synchronized block throws a NullPointerException. The static field is also not volatile, so the convert path, which reads it without the lock as far as I can tell, may keep seeing a stale map.

I'll lock on the class object, which is a stable monitor, and mark `filterStrs` volatile so the whole-map swap is published to readers. The existing comment already relies on this: readers see either the old map or the new one, and never a half-built one. A dedicated lock field would also work, but the class monitor is simpler here. Any other place that synchronizes on `filterStrs` probably needs a look. A test should run a reload with `filterStrs` initially null and confirm it does not throw.